The order-deletion code in OrderEntry keeps the header's stock direction in a two-letter local, ds, which says nothing about what it holds. Anyone reading why every line restocks the same way has to look back to find its meaning. The name should say what the value is, with no change in behaviour.

When an order is destroyed, the code marks the header destroyed and reads this.header.isStockDown() into ds before deleting anything, as the comment there explains. It then deletes the footers and, for each line id, fetches the line and calls line.deleteAndRestock(ds). The logic is right. The problem is only the name: ds is cryptic and makes the comment carry all the meaning. I'll rename it to stockDown, which matches the getter it comes from, in both places it appears. I considered calling isStockDown() directly inside the loop. That would change behaviour, because the whole point is to capture the direction once before any line is deleted, so I keep the local.

This fits a wider cleanup of short names, such as l to line and obj to header or json. Those are separate renames. Nothing else depends on this local because its scope is the method, so no other code has to change. A test here would only need to confirm that deleting an order still restocks every line in the one direction read up front.